The tour-spot grid items are laid out badly. The image area comes out shorter than intended, because the spacing subtracted from it is inflated. The struck-through original market price also loses its normal text rendering, such as anti-aliasing, so it looks jagged next to the other text. The image should fill the space the layout allows, and the original price should render like surrounding text while still showing a strike-through.

When an item has an image URL, the adapter computes the image height hh as fullHeight/Rows minus priceHeight minus a spacing. It gets that spacing from getDimensionPixelSize(R.dimen.small_spacing) and then passes the result through PixUtils.dip2px as if it were a dp value. getDimensionPixelSize already returns pixels, so the spacing gets scaled by density a second time. That shrinks the image on any screen above baseline density. The fix is to subtract the pixel size directly. I'm not switching to getDimension or a hardcoded dp because getDimensionPixelSize already gives the rounded int I need. hh could still go negative when rows are very short, but that is unchanged and outside this fix. The price-height measurement stays as it is.

For the original price, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, anti-aliasing included. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags survive, and I'll update the comment to match. A further concern is that adapter views get reused. A row that later hits the INVISIBLE branch keeps its strike flag, and a row that later gets a price stays INVISIBLE, so recycling probably needs a separate look. Tests should check that hh equals the cell height minus priceHeight minus the raw pixel dimension. They should also check that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.